The block in UserPrefs that saves a user's extra photos casts every element of user.getListImage() to Image before reading its image URL, status, id and thumbnail URL. These casts happen twenty times across the slots for indices 1 through 5. The accessor's element type appears to make them unnecessary, so they add clutter and IDE warnings to code that is already repetitive. I'd like this tidied so it reads directly off the list, with the import that is no longer needed dropped. Nothing that gets written to or removed from the "user_info" preferences should change.

Today the save routine in UserPrefs checks that user.getListImage() is non-null. For each of indices 1 through 5, it then checks that the list is long enough (size() > 1 up to size() > 5) and that the element at that index is non-null. When both hold, it writes four string values under "user_info": the image URL, the status, the id and the thumbnail URL. The keys use the ordinal name, such as imageOne, imageOneStatus, imageOneId and imageOneC. Otherwise it removes those four keys. Every read goes through an explicit ((Image) user.getListImage().get(n)) cast, and that cast is the only reason the file imports com.alterel.entity.Image.

The casts appear only on elements already pulled out of the list returned by getListImage(). Before removing them, I need to confirm that User.getListImage() is declared with an element type that exposes getImageUrl(), getStatus(), getId() and getThumbnailUrl(). The natural expectation is a List<Image>. If it is, each cast is a no-op and calling the getters directly on get(n) compiles to the same thing. If it turns out to be a raw List, dropping the casts would not compile. In that case the accessor's signature would have to change first, and that belongs to a separate piece of work.

I am deliberately keeping this narrow. The five nearly identical blocks invite a loop over an index-to-name table, or a helper that takes the index and key prefix, and that would shrink the method a lot. But that rewrite would change more structure than needed, and typos in the key strings would be easy to introduce. Those strings are what other code probably reads back later. The goal here is only to remove redundant casting, so each block keeps its exact shape, key names and order of writes.

The edge cases stay as they are, because the guards are untouched. A list of size 1 or less still falls into the else branch for slot one, and likewise for the others. Null entries in the middle of the list still cause removal of that slot's keys rather than a null dereference. Index 0 is still not handled by these blocks. The "" + prefix still turns a null URL or thumbnail into the literal string "null", and that behaviour is left exactly as it is. If any other file actually inserts non-Image objects into the list through a raw reference, the old code would have thrown ClassCastException at the cast. The new code would still throw at the implicit cast the compiler inserts, so the failure mode is equivalent.

Beyond the method body, the only other edit is the now-unused import of com.alterel.entity.Image. The User and UserBase imports, along with the other imports at the top of the file, stay in place. Nothing outside this file needs to change, provided the return type check holds.

For tests, a unit test against a mocked or in-memory SharedPreferences should pin down two things. First, for a user whose image list has, say, three entries, imageOne* and imageTwo* carry the expected URL, status, id and thumbnail strings, while the imageThree*, imageFour* and imageFive* keys are absent. Second, a null entry at one index clears only that slot's four keys. Running the same assertions before and after this cleanup gives confidence that the stored preferences are byte-for-byte unchanged.